ResponseDispatcher still calls several APIs through short names that make no sense: `b(0).c(...)` on the MultiSlider widgets, `f.K0()` on FirebaseAuth, and a separate `NetworkErrorLogger.log` helper from an unclearly named package for reporting HTTP failures. The rest of the codebase is moving to readable library calls and to a single error-reporting entry point. ResponseDispatcher should follow suit, and its behaviour should stay the same: the slider thumbs are set to the same values, the user is signed out the same way, and the same network errors are reported. This makes the dispatcher readable and keeps it consistent with the sibling screens.

ResponseDispatcher handles results for many screens. Three spots use unreadable calls. The interest-booster handler sets the distance seek bar thumb with `b(0).c(interestBoosterFragment.miles)`. It sets the two age-range thumbs on `range_slider6` with `b(0).c(...)` and `b(1).c(...)`, parsing `minAge` and `maxAge`. The eWallet purchase error path reports non-special status codes through `NetworkErrorLogger.log(statusCode, "", new ErrorReporter(...), apiCallLink, "Network")`. The task-completion handler for VerifyFmcMobileActivity reaches into `firebaseAuth.f.K0()` before fetching a fresh `FirebaseAuth.getInstance()`.

The sibling files are being moved to the readable forms. ExploreFragment and MyPreferencesActivity switch to `getThumb(i).setValue(...)` on MultiSlider. InterestBoosterCallback reports through `ErrorReporter.reportHttp` with the same argument shape: status code, empty extra string, an ErrorReporter instance, URL, and "Network". If ResponseDispatcher keeps the old forms, it stays the odd one out, and it keeps a dependency on the `i3` package that nothing else should need. So I use `getThumb(0).setValue(...)` and `getThumb(1).setValue(...)` for the sliders, and `ErrorReporter.reportHttp` with identical arguments for the error. I can then drop the `i3.NetworkErrorLogger` import. The alternative is to leave NetworkErrorLogger in place and only wrap it. That would keep two reporting paths alive, so I prefer the single static entry on ErrorReporter that the callback classes already use. I still need to confirm that `reportHttp` exists as a static method with that signature.

For Firebase, `f.K0()` goes through an internal field to sign out the current user. The public `FirebaseAuth.signOut()` is the supported way to do this, and probably performs the same work. The following line still re-fetches the instance, and I leave it as it is, along with the comment explaining it. The call sits inside the existing try block, so any exception handling is unchanged.

The edge cases are the same as before. `Integer.parseInt` on `minAge`/`maxAge` can still throw on bad input, and the renaming doesn't change that. Thumb indices 0 and 1 assume the age slider has two thumbs, as it did already. The set order stays min then max. The listener is still attached after the values are set, so setting values does not fire the new listener. The 401/503 branches before the report call are untouched. Elsewhere, other files still using `NetworkErrorLogger` or the short MultiSlider and Lottie names need the same treatment, and the `i3` class can probably be removed once nothing references it.

A test should pin down the following. After the interest-booster response, the seek bar's first thumb equals the fragment's `miles`, and the age thumbs equal the parsed min and max. A non-special HTTP error in the eWallet flow reports once with the given link and the "Network" tag. A successful verification task leaves `FirebaseAuth.getInstance().getCurrentUser()` null before the server request is built.